In Preferences, the constant that holds the "show help" preference key has a name about a "no TTS installed" info notice, which has nothing to do with help. A comment exists only to warn readers about the mismatch. The name should say what the key stores, so the help getter and setter read clearly. Stored values and behaviour must not change.

Right now showHelp and saveShowHelp both read and write the boolean through PREF_SHOWNOTTSINSTALLEDINFOT_ID. Its value is "show_help_id", but the name points to an unrelated "no TTS installed" notice. The comment above it admits the mismatch and says only the key string matters. That is a workaround for a bad name, and the better fix is to rename the constant to PREF_SHOWHELP_ID and drop the comment. I keep the key string "show_help_id" exactly as it is. Changing it would silently reset every user's saved choice, because getBoolean would fall back to its default of true and help would show again. The shared preferences file name and PREF_STARTUPCOUNT_ID stay untouched.

The constant is private, so the only references are the two methods in this class, and both need updating. Nothing outside the class can depend on the old name. I'm doing the same kind of naming cleanup elsewhere, such as the misleading minLevelRatio local in PipeImagePool. A useful test checks two things. First, that a value saved with saveShowHelp still reads back through showHelp. Second, that a value already stored under "show_help_id" is still honoured.